The matrix helper class carries a push/pop matrix stack, backed by a fixed eight-entry array with no bounds handling, that the renderer probably never uses. I want it gone so the class holds only the model, projection and MVP state that drawing actually needs.

Today Matrixes keeps a 16×8 float array `pilha` and an index `topo`. `glPushMatrix` copies `modelo` into slot `topo++` and `glPopMatrix` copies slot `--topo` back. There is no check on either end. A ninth push, or a pop on an empty stack, would fail with an out-of-bounds copy, and unbalanced calls would leave `topo` wrong. The rest of the class, `glLoadIdentity`, `glTranslatef` and the `modelo`/`projecao`/`mvp`/`temp` arrays, works without the stack, so I can drop it entirely. Guarding the bounds or growing the array would only keep state nobody relies on.

Before deleting, I still need to search the project for callers of `glPushMatrix` and `glPopMatrix`, because any caller would stop compiling. The new Robolectric tests drive `JogoRenderer` through opening, menu and stage frames with a no-op GL10. Those runs should keep rendering without errors, which shows drawing never depended on the stack.